The XLS report exporter's exportResults method keeps a local table-name string that is assigned while sheets are built but never read. It misleads readers into thinking the name matters. Please remove this dead state without changing what the exported workbook contains.

In exportResults, currentTableName starts as an empty string. Inside the loop over tables it is set to table.getExcelTitle() just before appendSheet is called with that same title. Nothing reads it afterwards; the comment above it even says "Set but never read." It looks as if it once served error reporting, for example to name the table whose sheet failed. Today it only adds noise next to the real sheet-creation call. So the fix is to delete both the declaration and the assignment. Wiring it into some error message would be a feature, not a cleanup.

The sheet-name comment describes a real failure mode: duplicate Excel titles make createSheet throw and the file is never written. That is a separate problem and deserves its own fix, not a quiet one folded in here. I still need to check that no other code refers to the variable, though as a method local it can't be reached from outside. No behaviour changes, so existing export tests should keep passing. A test that exports a model and checks the sheet names and order would pin the workbook output.